There are two different activity base classes both called BaseActivity2: one in ui.base and one in ui.base.activity. Because the names are the same, code such as BaseFragment2, BaseStandardFragment and ProjectFilesFragment has to use fully qualified names to tell them apart, and comments like "neither BaseActivity nor BaseActivity2" are confusing. The ui.base class, which applies theme, orientation and locale and tracks the offline flag, should be called BaseActivity. Every subclass, instanceof check, cast, import and comment that refers to it should be updated to match, and behaviour should not change.

In ProjectChatFragment, onCreateOptionsMenu checks whether the host is a ui.base BaseActivity2 that has a toolbar_title view and whether the project has loaded. If any of these fails, it defers to super. Otherwise it casts the host to call setToolbarTitle, with either the close icon and the project name, or the nav icon and a null title when it switches to the message context menu. The class itself is fine. The trouble is that its name is the same as that of io.ixvovel.mycrafty.ui.base.activity.BaseActivity2, so anyone reading these checks has to work out which hierarchy is meant.

I'm renaming the ui.base class to BaseActivity rather than changing the ui.base.activity one. The ui.base.activity class is already referenced by its fully qualified name in several places, and renaming the shorter, imported one reads more cleanly. Before picking the name, I'll confirm that nothing else in the ui.base package is already called BaseActivity. In this fragment the change is mechanical: the import, the instanceof, both casts, and the comment explaining when the menu is left to the base class. The menu logic and its conditions stay exactly the same.

Other code has to change at the same time. SplashActivity and InjectableActivity extend the class directly. FileAccessDialog, ProjectFilesFragment, BaseStandardFragment and BaseFragment2 do instanceof checks and casts. The comment in AppComponent also names it. Where code checks for both classes, I have to be careful to update only the ui.base one. In ProjectFilesFragment, the taskFiles branch must keep pointing at the ui.base.activity class. There is no new behaviour to test. A successful compile, together with existing toolbar and offline-handling checks for the chat and files screens, should confirm the rename.